This class no longer builds against the rest of the app. Several imports point at packages where those types no longer live. The secondary constructor names a Gson type whose name is unclear. The card-authentication override returns the wrong type. Many Java classes, such as the review-item delegate, now expect this class to provide static null-check, uninitialised-property, equality, toolbar and link-label helpers, plus a few shared instances, and nothing here provides them. The class should compile again and serve those callers with the usual Kotlin-style null-check behaviour and messages.

Right now the class compiles against types that have moved or were never named properly. FamilyRowHolder is imported from app.billing.review, but it lives under app.observers2. The RequestAuthenticator override of authenticate returns PayBillData, while the interface probably expects PaymentMethodItem from app.billing2. The secondary constructor takes com.google.gson.internal.c_2, which is an unclear name. Gson's real class there is ConstructorConstructor, so I'll use that. These are one-line fixes, but nothing builds until they're done.

The bigger need is on the caller side. Java classes like ReviewItemDelegate now call Preconditions.checkNotNullExpressionValue(context, "it.context") and similar. They need real static entry points, so every helper in the companion gets @JvmStatic. Callers use several spellings for the same check, so I'll add each spelling as a thin alias. One group covers checkNotNull, requireNotNull, checkNotNullParameter/Param and checkParameter. Another covers the expression-value checks, the uninitialised-property throws, isEqual, and the toolbar setup names. Each alias forwards to a helper that probably already exists in the companion: sanitizeStackTrace, nullParameterMessage, checkExpressionNotNull, checkValueNotNull, throwUninitializedProperty, areEqual, applyEditTextFont, setupToolbarInView. I'd rather keep the logic in one place than copy bodies, because it keeps every alias throwing identically. I'll check that each target really exists with the signature I expect.

A few behaviours are worth being careful about. Most parameter checks throw NullPointerException. checkParameterIsNotNull throws IllegalArgumentException, as the older Kotlin runtime did, and callers may depend on that difference. Every throw goes through sanitizeStackTrace with this class's name, so the trace starts at the caller and not inside these helpers. createParameterIsNullMessage reads Thread.currentThread().stackTrace[3] to name the calling method. That index assumes a fixed call depth, so calling it through another wrapper would name the wrong frame. I'll leave it as a direct entry point.

Callers also want shared instances. I'll add INSTANCE, fallbackInstance, spanHelper and ACCESSIBILITY as @JvmField fields, each a fresh Preconditions(). The static link helpers setCheckBoxLabels and setCheckBoxLabelsWithLink delegate through the existing instance. At instance level I'll add styleLink, setLinkWithAction, setClickableText and applyIconSpan, which forward to setLinkifiedText, setSpannedLinkText and setImageSpanText. I'll also add setAccessibilityLabel, which sets contentDescription to the label when the shown text is null or empty and to the text otherwise.

Two more compile problems need fixing. now() satisfies TimeSource, so it needs override. SpanText is built with named arguments such as spanLabel and isUnderlineText. That likely doesn't compile, probably because SpanText's constructor doesn't expose those parameter names to Kotlin. I'll pass them by position in the same order: listener, colour and label in one place, and the listener, false and "" in the other. The values stay the same.

Tests should pin down several things. checkNotNull and checkNotNullExpressionValue must not throw on non-null values. On null they must throw NullPointerException, with the given message where one is passed. checkParameterIsNotNull must throw IllegalArgumentException with the parameter-null message. The top frame of each thrown trace must not belong to this class. isEqual must handle null on either side. setAccessibilityLabel needs cases for null, "" and non-empty text. The four shared fields must be non-null and distinct objects.